In DesignerSchemeDetailPresenter, the private helper that decides whether paging is finished has a misleading name and parameter. It is called like a boolean query, but it returns nothing and instead tells the adapter and view that there is no more data. Its second argument is called a limit, though it is the total item count from the response. Please rename the helper and its parameter so they describe what they do. Paging behaviour must stay the same.

Right now `isNoMore(pageNum, limit)` checks whether `pageNum * pageSize >= limit`. When that holds, it calls `mAdapter.noMore()` and `mView.noMore()`. It returns Unit, so the "is" prefix suggests a Boolean that callers might test, when in fact the call has side effects. The parameter `limit` is also wrong. All three callers pass `response.data.total` or `comment?.data?.total`, falling back to `Integer.MAX_VALUE`. The existing comment already talks about "the total" and gives the example of 30 ≥ 25 comments. So the value is the server's total count, not a page limit. I'll rename the function to `checkNoMore`, because it checks a condition and then acts on it, and rename the parameter to `total`.

I'm leaving the comparison alone. It stays `>=`, and the `Integer.MAX_VALUE` fallback still means a missing total never marks the list as finished. I considered making the function return a Boolean and having each caller notify the adapter and view itself. That would duplicate the two notify calls at every call site for no gain, so a rename is enough. The function is private, so only the three call sites in this presenter need updating, and the compiler will catch any I miss. Behaviour doesn't change. A test, if one exists, should still show that noMore fires exactly when pageNum times pageSize reaches the total, and never when the total is missing.